The HTML scanner mangles several common pages. Text split across lines runs together, and a bare "&" before a space eats that space. An entity cut off at the end of input disappears. Tag names followed by a tab are misread. Unquoted values such as href=/a/b are cut at the first slash. A valueless attribute like "checked" leaks into the next attribute's name. A meta refresh URL in single quotes that contains a double quote is cut short. Long ignored sections scan by nesting one call per tag. Pages should scan as written, without those losses.

Three of these faults are in readText. Without lenient, every character below a space is dropped outright, tab, line feed and carriage return included. A page that breaks lines between words therefore comes out with the words glued together. I want to keep the whitespace characters and drop only the other control characters. Tabs, and without lenient the line breaks, turn into plain spaces. That way the later code only ever sees a space, as it already does for a lenient tab.

The entity branch has two related problems. When whitespace ends an entity, the code writes back "&" and the collected entity, but the whitespace character itself is lost. isNumber and isDec also stay set, so a stray "&#" can affect the next real entity. I will append the current character and clear both flags there. At end of input, an unfinished entity is still sitting in the entity buffer and never reaches text. I will flush it along with the "&" before returning, so trailing text like "&amp" survives.

Attribute handling has two more. The unquoted-value switch treats '/' as the end of the value and stops there, so the self-closing case works. But that breaks every unquoted path such as href=/dir/file. I am dropping that case so the slash stays in the value. A self-closing tag written with a space before "/>" still ends its value at the space, which the ' ' case already handles. For names, readName over attrEnds returns "checked name" for input like "checked name=x". I will keep only the text after the last space of the trimmed, lowercased name. Tag names get a tab added to nameEnds, alongside the space, CR and LF already there.

The ignored-section logic in parseMarkup currently loops readText and parseMarkup from inside parseMarkup. Each dropped tag adds a stack level until some call sets ignoreDepth to -1, so a long ignored block can go very deep. I could convert that loop into an explicit iteration inside parseMarkup, but the caller, probably parse(), already runs the same readText/parseMarkup loop. Simply returning for any tag other than 20 lets that outer loop carry on. The ignored text then stays in one run until tag 20 arrives. I still need to confirm in parse() that the buffered text is flushed the way I expect, and that ignoreDepth is checked there consistently.

The meta refresh parsing searches for a double quote first and only falls back to a single quote if none exists. It then looks for either kind of quote as the closer. With url='a"b', the double quote inside wins, so the URL is cut short. I will take whichever quote appears first after the location, and close on that same character.

Tests should cover these cases:
- a tag like "<b\tid=x>" keeps the name "b";
- "checked name=x" yields an attribute named "name";
- href=/a/b keeps the whole path;
- text split by a newline keeps a space between the words;
- "a & b" keeps both spaces;
- "x &amp" at end of input keeps the "&amp";
- "&#" followed by a space, then a normal entity, decodes the normal entity correctly;
- a meta refresh with a single-quoted URL containing a double quote gives the full URL;
- a page with many tags inside an ignored section scans without deep recursion and emits its text before tag 20.